Several Robolectric test classes each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted apart. In this projects-tab test it gives up after 300 rounds of 10 ms, the translation dialog test uses 400 rounds of 25 ms, and the billing-flow tests use 1500 rounds of 20 ms plus one final idle. On a slow machine the shortest budgets can make tests fail spuriously. I want every test to wait for background work in the same way, with one place to tune it.

Today this test class defines a static waitFor that takes a BooleanSupplier. It loops up to 300 times while the condition is false, calling ShadowLooper.idleMainLooper() and then Thread.sleep(10) on each pass. When the loop ends it returns without signalling anything, and the assertion right after it catches a timeout. It is used in four kinds of places: waiting on database save and load callbacks, waiting for the drafts list to fill, waiting for a rename to reach storage, and waiting for a delete to empty the list. TranslationDialogTest, FreeTrialFlowTest, RetentionOfferTest and SubscribeFlowTest hold near-identical copies with different limits. The three billing ones also idle the looper once more after the loop ends.

The root issue is duplication. The limits were picked per file, so this file's budget of roughly three seconds of sleep is far below the thirty seconds the billing tests allow. The code already suggests a home for shared test plumbing: every class calls AppHost.idle() and AppHost.stopServer(). So I will put one waitFor on AppHost rather than keep tuning each copy, and every class will call AppHost.waitFor. I think its budget should be at least as generous as the largest existing one. I also think it should keep the trailing idle, so that work posted just as the condition turns true is still flushed. Keeping the BooleanSupplier signature and the checked InterruptedException means the call sites change only by prefix.

One edge case is the rename check. Its lambda calls stored(), which itself waits through the helper and can throw InterruptedException, so it stays wrapped in its try/catch. That nesting means one poll can run a whole inner wait. With a longer shared budget a stuck rename could take a long time to fail, which I accept. Once the local helper is gone, the ShadowLooper and BooleanSupplier imports here become unused and go too. The same cleanup applies in the other test classes, although some keep ShadowLooper for other uses.

Behaviour to keep: these tests still assert on the real outcome after each wait. The drafts list holds exactly one "Trip" entry, the rename lands as "Holiday", and a delete leaves both the list and storage empty. A timeout must still show up as a failing assertion and not as a hang.